The attachment header adapter, and the header and spacer view holders it builds, depend on our own list wrappers from app.list, ItemAdapter and ItemHolder. They should work directly against the standard RecyclerView adapter and view holder types instead. This lets the header wrap any RecyclerView adapter, not only our wrapper. It also takes these classes off the custom list layer, which is being phased out along with other in-house helpers such as the permission and database utilities.

Right now AttachmentHeaderAdapter extends HeaderFooterAdapter and takes an ItemAdapter in its constructor, which it passes to setInnerAdapter. It overrides onBindHeader and onBindFooter with ItemHolder parameters and returns ItemHolder from onCreateHeader and onCreateFooter. The bind methods only cast the holder to HeaderViewHolder or SpacerViewHolder. The create methods check that parent is not null, build the holder, and for the footer set full-width, wrap-content layout params (-1, -2). HeaderViewHolder and SpacerViewHolder both extend ItemHolder.

I am switching these types to RecyclerView.Adapter and RecyclerView.ViewHolder, imported as nested classes. The two holders need to extend ViewHolder, and their constructors can keep calling super(view). Since the overrides keep their @Override annotations, the abstract signatures in HeaderFooterAdapter probably have to accept ViewHolder and Adapter already, or change alongside this. I still need to confirm that, and check that setInnerAdapter takes a plain Adapter. Callers that pass an ItemAdapter should keep compiling, assuming ItemAdapter is an Adapter subclass. That also needs checking.

The behaviour itself stays the same. The casts, the null check and the footer layout params carry over as they are. A test should confirm that the header position gets a HeaderViewHolder and the footer a SpacerViewHolder whose layout params are MATCH_PARENT by WRAP_CONTENT. It should also check that wrapping a plain RecyclerView.Adapter works as well as wrapping an ItemAdapter.